The edit-details screens are full of explicit casts on every view lookup, such as `(EditText) findViewById(...)`, `(RadioButton) group.findViewById(checkedId)` and `(ListView) dialog.findViewById(...)`. The IDE flags each one as a redundant cast. The noise buries real warnings and makes the setup blocks harder to read. The basic-details activity has the most of these. The family and contact edit screens have the same pattern.

The goal is to drop the redundant casts across these screens so the lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In onCreate, this activity wires up more than twenty EditText fields, a ProgressBar, five RadioGroups and a ScrollView. Each lookup carries an explicit cast to the field's type. The five onCheckedChanged listeners cast `group.findViewById(checkedId)` to RadioButton. Every picker dialog (day, month, year, mother tongue, marital status, height, weight, body type, blood group, complexion, diet, annual income, child count) casts its ListView and TextView lookups. The education, occupation and city search dialogs cast the AutoCompleteTextView, ImageView and ListView lookups.

The casts are redundant because findViewById on Activity, View and Dialog is declared generically, returning a type bounded by View. The compiler infers the target type from the assignment. This needs compileSdk 26 or newer, so I should confirm the build config before relying on it. The file already relies on inference in one place: `layChild_Count = findViewById(R.id.layChild_Count)` has no cast. That suggests the project already compiles against a recent enough SDK and the rest are leftovers from an older style.

I am removing the casts rather than suppressing the inspection. Suppression would hide the warning but keep the clutter, and the codebase already shows the cast-free form working. I also considered refactoring to view binding. That would be a much bigger change, touching layouts and every field, for no functional gain. Here I only want the lookups cleaned up.

Every call site is an assignment to a field or a typed local, including `final AutoCompleteTextView etxSearchBar = dialog.findViewById(...)`, so inference has a concrete target everywhere. Behaviour does not change. With the cast gone, the compiler still inserts a checked cast at the assignment, so a layout id that resolves to the wrong view type still fails with a ClassCastException at the same point as before. A missing id still yields null just as it did. One thing to watch: if any of these calls fed straight into a method argument or a chained call, the removal could make inference ambiguous or widen the result to View. Every site here is a plain assignment, so this does not arise. The radio listeners assign to RadioButton fields, and the submit path reads their label text through get_Flag_Fm_Value. That path is untouched.

The same cleanup belongs in the family-details and contact-details edit activities. They use the same pattern: the family screen for its EditTexts, RadioGroups, ProgressBar, ScrollView and radio listeners, and the contact screen for its EditTexts, ProgressBar, ScrollView and search dialog. Doing them together keeps the screens consistent. Other activities in the project probably have the same casts and would be worth a sweep later. Once the casts are gone, some imports in these files may be left unused and should be checked. RadioButton likely still serves as a field type.

There is no logic to unit-test. The meaningful check is that the project compiles without new errors and that the redundant-cast inspection no longer fires in these files. A quick manual pass should follow: open each edit screen, make sure it inflates, and open every picker and search dialog. Then change each radio group and save, so that a type mismatch between a layout and a field would show up as a crash rather than go unnoticed.